When the account or coin selection dialog on this screen is dismissed, the summary labels should show what the user picked: none, the single name or coin code, "all", or a count. Today the dismiss listener is written against another screen's types. It expects a sub-account list, an earnings-summary binding, sub-account and coin items, and a locale-string helper, none of which match what this activity and dialog provide. So the labels cannot be driven from the user's choice. The listener should work with this screen's own data and views, and the summary rules should stay exactly as they are.

The listener has two modes. In mode 0 it calls prepareRefresh on the activity, clears the activity's account list, and refills it from the dialog's items. It then counts the selected entries, remembering the index of the last one, and writes one of four texts into the account label. Mode 1 does the same for coins. Its count includes each coin's extra coin list, so totalCount covers top-level and nested coins, and lastChecked keeps the most recent checked entry. The counting and text selection are correct. What is wrong is every name they touch: activity.subAccountList, dialog.items, SubAccount, CoinItem, EarningsSummaryBinding with subAccountText and coinText, and LocaleStrings.getString(activity.context, …).

The activity and dialog this listener is attached to expose other members. The list is accountList, and the dialog's full contents are in allItems. The entries are AccountInfo2 for accounts and CurrencyItem for coins, and the binding is an ActivityBinding whose labels are accountSelectText and currencySelectText. String lookup elsewhere in the project goes through ResourceUtils.getString with the activity as the context, as WalletLockCallback does, so I'll use that instead of LocaleStrings and a separate context field. The resource ids (Earnings_Summary_No_Subaccount_Selected, _Selected_All_Subaccount, _Selected_Some_Subaccount, and the coin equivalents) stay as they are.

I could instead give the activity and dialog aliases under the old names, such as a subAccountList field or an items getter. That would spread leftover naming into classes that already have a consistent vocabulary, and it would hide the mismatch rather than fix it. Retyping the listener keeps the change in one file and leaves its logic untouched, which is what I want, because the summary rules are the behaviour users see.

The edge cases stay as they are. An empty list gives selectedCount 0 and shows the no-selection text, never the all-selected text, because the zero check comes first. With exactly one selected, lastSelected or lastChecked refers to that entry, so the name or getDisplay_code() is safe to read. Because the single-selection branch comes before the "all" branch, a one-entry list that is selected shows the name rather than "all". For coins, a null or empty extra list adds nothing to either count. "All" therefore means every top-level coin and every extra coin is checked. Checking four of five shows the some-coins format with 4. The list is still cleared and refilled in place, so the activity mirrors the dialog exactly.

Several things need a look before I rely on them. AccountInfo2 needs isSelected() and getName(). CurrencyItem needs isChecked(), getDisplay_code(), and a getExtraCoinList() that returns ArrayList<CurrencyItem>. The dialog needs a public allItems. ActivityBinding needs both text views. The activity needs accountList, coinList, binding and prepareRefresh. If any of them differ, the casts and field reads here will not line up, so I'll check each one against its class.

A test should build the activity state with known lists and run dismissal in both modes. It should check the label text for none, one, all and some selected, and that the "some" format gets the count as its only argument. For coins it should cover extra coins: all checked only when nested ones are checked too, and the single-checked case where the checked entry is an extra coin. It should also confirm that the activity's list equals the dialog's allItems after dismissal.